The Earn credits screen in the driver app only explains referrals and links to Share and earn. It should also list the tasks that earn credits, such as branding the vehicle or mapping shops. Share and earn should show pending and completed referrals on their own tabs, and its share button should go straight to WhatsApp when it is installed, so drivers can act on every earning option from one place.

Today EarnCreditsFragment holds only the referral explanation and a button to Share and earn. ShareEarnFragment inflates a driver list layout, fetches /fetch_driver_referral_info itself, fills a ListView with rows like "Amit Singh\n3 rides, 0 earned", and shares through the chooser. I am adding a RecyclerView to the earn screen, backed by DriverTasksAdapter and filled from /fetch_driver_tasks. A tapped task goes to the host's listener, which here is the credits screen. I am not building a second referral list. ShareEarnFragment will embed ReferalsFragment as a child fragment, because that fragment already has the pending and completed tabs. The share button calls shareViaWhatsApp, which probably falls back to the chooser when WhatsApp is missing. The highlightFifth argument no longer marks anything, so newInstance ignores it.

In this credits test, the Share and earn assertions on referral rows and the referral code move to ReferalsFragmentTest. That test now reaches the screen through DriverCreditsActivity and checks the tabs and both share paths. Here the wait has to cover both the title and the branding task row, "Earn ₹500.00 by putting our branding on your vehicle\nValid till ". The shop-mapping row must be there as well. The tasks list is added programmatically with no id, so I find it as the last child of the submit button's parent and click its first row. The test then checks that the host survives the tap and that the submit button still reaches Share and earn.